Videos trimmed in the app come out sideways when the source clip was shot in portrait or rotated orientation. The trimmed file should play with the same orientation as the original, so users see their activity clip the right way up after trimming.

Right now trimActivityVideo opens a MediaExtractor on the source, creates a MediaMuxer for an MPEG-4 output and adds every track with addTrack(extractor.getTrackFormat(index)). Copying the track format carries the codec data across. The rotation of the source is probably lost, though, because MediaMuxer writes orientation only from setOrientationHint. So a phone clip recorded in portrait plays back rotated once it is trimmed.

My fix is to read each track's format inside the track setup loop. When the format contains MediaFormat.KEY_ROTATION, I pass that integer to mux.setOrientationHint before addTrack. The hint has to be set before the muxer starts, and since it is applied in that loop it lands in time. Audio tracks normally have no rotation key, so they are skipped. The hint only accepts 0, 90, 180 or 270. A test should trim a clip tagged 90° and check that the output reports the same rotation, while a clip with no rotation stays unrotated.